The migration helper no longer builds against the current versions of the libraries it depends on. The configuration facade, the migration manager and the error handler have renamed their public methods: registering an observer, setting the migration list, running migrations between versions, and reporting a download failure for the snc config. The helper still calls the old names. It needs to be brought in line so that it compiles again and keeps its existing behavior. That means observer registration at construction, ordered migrations before and after the config download, and error reporting on download failure.

Right now the constructor registers the helper with snmanager through registerObserver, so configurationUpdated fires as soon as the facade reports. The version-check path builds an ordered list of Migration objects, starting with MigrateSnc, and passes it to migrationManager.setMigrations. It then calls migrationManager.migrate with lastVersion, currentVersion and the helper as listener. After the snc config download, an error goes to errorHandler.reportError. On success, provided both version strings are non-empty, the helper repeats the set-then-migrate sequence with only ClientHighlightsMigrationListener. The collaborators' APIs have been renamed to register, configure, migrateIfNeeded and reportSncException, so each of these call sites has to follow.

I am keeping this a pure rename at every call site. The arguments stay the same: the anonymous ArrayList subclasses with their add order, the logger, getGeneralPreferences(), and MigrationHelper.this as the listener. I considered a local adapter that keeps the old names and forwards to the new ones, but that only hides the drift and leaves two vocabularies in use. The new name migrateIfNeeded probably means the manager now decides for itself whether a version jump needs work. I still need to confirm that it treats the version range the way the old migrate did, so the highlights migration still runs after the download. Likewise, reportSncException should receive the same sncException object and probably has a narrower parameter type, so I should check that the types still match.

Other users of these four APIs elsewhere in the project probably need the same renames, and test doubles or mocks stubbing the old method names need updating too. A test should pin down three things. First, constructing the helper registers it once with the facade. Second, a download failure routes the exception to reportSncException. Third, a successful download with non-empty versions configures only the highlights migration and then calls migrateIfNeeded with the helper as listener, while empty versions skip migration.